The message screens for comments, likes and system notices, and the forum post detail screen, each type out full server addresses for every call they make. The same endpoint, such as single-notice delete, clear-all-notices or post detail, appears in several places, and the base address is not even the same from screen to screen. Switching environments or fixing one endpoint means editing each screen by hand, and it is easy to miss one. All these screens should take their endpoint addresses from one shared place, with no change to what each request sends or how responses are handled.

Right now the comment-message screen builds four requests through `NetApi.getInstance().request`, and each passes a full literal address: the comment-notice query, the single-notice delete, the clear-all delete (sent with type "3"), and the topic post detail fetch. The likes and system screens and the forum detail screen do the same. Several of these screens hit the same endpoints, each with its own copy of the address. The base part of those copies differs between screens, so they cannot all point at one environment. That drift is the real problem. Nothing keeps the copies in step.

The project already has a utils package holding `GsonUtils`, `SPUtils` and `UserUtil`, so a `RequestUrl` class with one named constant per endpoint fits there. Each call site swaps its literal for the matching constant, for example `API_SYSTEMNOTICECOMMENT_QUERY`, `API_SYSTEMNOTICEONE_DELETE`, `API_SYSTEMNOTICEUSERALL_DELETE` and `API_TOPICPOST_APP_DETAIL` on this screen. I prefer constants over building strings at each call or keeping a per-activity base field. Constants give one definition per endpoint that the likes, system and forum screens can share. Whether `RequestUrl` already exists or needs these entries added still needs a look, and so does how its base address is defined. Ideally the base is set once so it can follow build type.

The call sites change only in the URL argument. The tag value 1, the header map with `xtoken`, the params (`page`, `ids`, `type`, `belongDeptId`, `id`) and the callbacks all stay as they are. Each screen still sends its own type value to the shared clear-all endpoint: "3" here, "2" for likes, "4" for system notices. Only the address becomes shared. Each constant has to keep the exact path segment from the literal it replaces. A typo would fail quietly at runtime, not at compile time. Every screen also needs the import.

A test should pin down that each constant resolves to the expected path under the chosen base. It should also check that the four calls on this screen, and the matching ones on the other screens, now share one base address. A quick search for leftover literal addresses in the message and community packages would catch any missed call sites.